The gallery's composables have no way to put a close button inside a box's content, and no plain accessor for the gallery's current UI state held in a collected state. Callers in the gallery screen need both so the screen can be drawn and dismissed.

Callers elsewhere in the gallery screen probably call a box-scoped close control and read the gallery's UI state, but GalleryComposables has neither. I will add a Wrapper that takes onClose, the BoxScopeInstance, the composer and the changed flags. It renders IconButtons.iconButton with onClose as the click and the "✕" character as its label through CameraScreenUtils.Label. It passes the changed flags straight through and returns Unit.INSTANCE, matching the other helpers here. A dedicated icon resource could be used instead, but a text glyph keeps this consistent with the Label-based buttons used in the dialogs and overlays.

For the state, collect just casts AnimatedValue.getValue() to GalleryUiState. If the value is a different type, the cast throws. I still need to check what the callers put in that state.

A test should pin down two things. Clicking the button invokes onClose exactly once. collect should return the same GalleryUiState instance that the state holds.